The UI action dispatcher no longer builds against the classes it calls. Sort comparator, filter group, query helper, player state and network result types have moved or been reshaped. Several calls are affected: the query helper calls, filter group identifiers, basket screen lookup, the login flag, the result callback signature and the player state fields. The dispatcher should compile again and behave as before for each action. Filter counts, hierarchy refresh, search filters, predictive search results, basket navigation, login completion and the skip-silence toggle all need to keep working.

This runnable is a switch over an action index that casts its target and does one small UI step per case. Today it reaches several collaborators through names that are no longer right. It calls static query helpers such as countItems, buildItems and queryFilters on RealmQueries. It matches filter groups by an id field. It asks AppUtils.getScreenClass for the basket class. It sets loginCompleted on the application. In the default case it reads player fields with single-letter names, and the predictive search case uses the enum-style types b2_2 and h_2. The surrounding code has probably been reshaped, so every one of these references has to follow it. The switch logic itself does not need to change.

The need is binding, not behaviour. RealmQueries is now reached through its INSTANCE. The count takes the activity's filterJson instead of currentFilters, through getTotalResultCount. The hierarchy options come from buildHierarchyOptions. The search filter list comes from getVisibleProductsSortedByName. FilterGroup now lives in the filter package and identifies itself by field. The fragment already uses filter.FilterGroup and FilterOption, so the lookup that swaps in the freshly loaded group has to compare field on both sides. SortComparator comes from app.tasks. The basket class comes from AppUtils.getActivityClass. The login flag becomes loginStateChanged. Case 6 reads CommonCALoginActivity.DEFAULT_VALUE where it used screenState. The reason for that name is unclear to me, so I'll check that it carries the same value.

Case 1 is the one spot where the call shape changes. The ResultTask callback now takes an Object array plus the flag, the same form StateListAdapter uses for ServiceCallback.onResult. I'll pass the task's stored result wrapped in a one-element array. I need to check that ResultTask actually holds a result field set before dispatch, so receivers reading index 0 get the value rather than null.

For the predictive search case, the response is a SuccessResult. Its payload is reached through response.response.data, and the entry is a ResponseBase, which matches how BasketService reads nodes from a ResponseBase. The cast stays guarded by the existing checks: a non-empty objArr and the shopifyFilter integration. In the default case, the forwarder's player becomes PlayerState. The flag compare, store and notify go through skipSilenceEnabled and listeners.sendEvent with event 23 and a ModeDispatcher. The rule that notification fires only when the value actually changes stays as written. The SDK constant read into i5 moves to LoaderConstants.SDK_INT; it is unused here, but I keep it.

I could add small adapters so the old static names keep working. That would leave two spellings of the same queries, though, and the other callers are probably already moving to the instance form. Following the new API directly keeps one source of truth. Beyond this file, the import block has to drop app.filters, app.enums and Z1, and the other renamed members need a look wherever they are still used by their old names.

A test should pin down a few behaviours. The filters fragment's item count should equal getTotalResultCount for the activity's filterJson, followed by the items label. After a reload, the hierarchy fragment should hold the new group object whose field matches the old one. A successful search filter load should leave the list sorted by the comparator. The predictive search event should carry the ResponseBase taken from the data map. Setting skip-silence twice with the same flag should send event 23 only once. The ResultTask callback should receive its result at index 0 along with the flag.